The DRM init parsing code still builds against a repackaged copy of ExoPlayer that sits under the com.briridor.exoplayer namespace. Other parts of the project are moving to the standard ExoPlayer artifacts under com.google.android.exoplayer2. Keeping the private copy means two ExoPlayer trees and types that don't line up across module boundaries. The copy also drifts away from upstream fixes. The wrapper that reads DRM init data from media should compile and behave the same against the standard library, including closing its data source quietly once parsing ends.

Today the wrapper imports every ExoPlayer type it uses from the repackaged com.briridor.exoplayer.com.google.android.exoplayer2 tree. That covers C, Format, DrmInitData, the extractor input and output interfaces, PositionHolder, SeekMap, TrackOutput, DataReader, DataSource, DataSpec, Assertions, ParsableByteArray and Util. The class implements ExtractorOutput and a track output type alongside IDrmInitParser. Its parse path ends with a block that records input.getPosition() into positionHolder.position when input is non-null. That block then calls Util.closeQuietly(dataSource) before returning true. Sibling files in the module are being pointed at com.google.android.exoplayer2 in the same way. So this file has to follow, or the module ends up mixing two incompatible copies of the same interfaces.

Most of the work is a package rename, because the class names match one for one. The exception is the quiet close. In the ExoPlayer version we are moving to, closing a DataSource quietly is, I believe, a static helper on DataSourceUtil in the upstream package rather than on Util. That means the call site has to change, not only the import. I am choosing that helper over writing an inline try/catch around dataSource.close(). The existing code already depends on a library helper for this, and a hand-written version would duplicate behaviour that upstream maintains. I am keeping the Util import because other code in the class probably still uses it. I will check that so I don't leave an unused import behind.

For edge cases, DataSourceUtil.closeQuietly should, as I understand it, accept a null or never-opened data source and swallow the IOException, just as the old helper did. I still need to confirm that against the library source, because parsing can fail before the source is opened. The position bookkeeping sits next to the close. It stays as it is and still guards on input being non-null. The Virtuoso imports, VirtuosoDrmInitData, IDrmInitOutput and IDrmInitParser, stay where they are.

Elsewhere, every file in this module that imports the repackaged tree has to move over together, or type mismatches will appear where an upstream Extractor or DataSource crosses into our code. The build dependency on the repackaged artifact should go only after nothing references it. A test should run the wrapper over a small fragmented MP4 fixture with a PSSH box and check that DRM init data still reaches the output. It should also check that the data source is closed on both the success path and the exception path.